The members-injector for TripLogic, like the ones for DataManager, the modal activities, PushDataWorker and others, still depends on dagger's MembersInjector and javax.inject Provider. It keeps provider fields, a constructor, a create factory and an injectMembers override. These injectors should type against the project's own injector interface and keep only the static per-field setters. That way the classes no longer need those two types at all.

Today TripLogicMembersInjector stores a Provider for AppDatabase and one for MeManager. It builds itself through its constructor or create, and its injectMembers pulls from each provider and calls the static injectAppDatabase and injectMeManager helpers. Those helpers carry the InjectedFieldSignature annotation and write straight into TripLogic's non-private fields. The instance machinery is the only thing that needs the dagger.MembersInjector and javax.inject.Provider imports. I want the class to implement the interface named f.b, typed on TripLogic, though it is unclear what that name stands for. I also drop the provider fields, the constructor, create and injectMembers, and keep the static setters and their signature strings as they are. Making the same cut across the sibling injectors keeps them all one shape.

Before this compiles, I need to confirm that f.b does not declare an abstract method this final class would then fail to implement. Anything that still calls create, the constructor or injectMembers on these injectors has to be found and moved to the static setters, and that still needs a look. A test should check that injectAppDatabase and injectMeManager still assign the given values to TripLogic's fields, null included.